The onboarding subtask serializers, starting with the one for OpenExternalLinkSubtask, are written against short package names such as builtins, descriptors, encoding, internal and serialization. They do not line up with the kotlinx.serialization library the app actually uses. Their default-encoding check also never says which element it is asking about. These serializers should build and behave as ordinary kotlinx.serialization serializers. Each optional, nullable field should be left out or written according to the format's own default-encoding rule for that particular element. This keeps the onboarding payloads compiling and keeps their output predictable.

Today OpenExternalLinkSubtaskSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor with four optional elements: subtaskId, externalLinkUrl, nextLink and failLink. It wraps its child serializers with SerializerUtils.nullable and returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY for type parameters. Every one of these names comes from short packages such as internal, builtins and encoding, and none of them matches what kotlinx.serialization exposes. The sibling serializers in the same package share the same shape, including ButtonSerializer, UserSerializer and HeaderSerializer. So this is a package-wide problem, not a one-off in this file.

There is also a real behavioural gap in serialize. Each of the four guards calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder method takes the descriptor and an element index. Without the index, a format cannot decide per element whether a default should be written. Even if the one-argument call resolved to something, it would give the same answer for all four fields. I want each guard to pass the same index as the encodeNullableSerializableElement call it protects: 0 for subtaskId, 1 for externalLinkUrl, 2 for nextLink and 3 for failLink. A mismatch there would ask about one element and write another, so the literal must match the encode call exactly.

For the type mapping, I move to the library's real names throughout. That means GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor for the descriptor. It also means BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The decoder and encoder types move under kotlinx.serialization.encoding, and KSerializer and UnknownFieldException move under kotlinx.serialization. I could instead keep thin local shims named like the old types and forward them to the library. But that would add another layer that has to stay in sync, and it would hide from readers which library contract these classes actually fulfil. Referring to the library directly is simpler and matches what the other serializers in the package need too.

The structure I leave alone. The descriptor still declares 4 elements, and the four addElement calls keep their order and their optional flag of true. So the indices 0 to 3 that childSerializers, deserialize and serialize rely on do not shift. The deserialize loop only changes the declared type of its local descriptor. The childSerializers array keeps StringSerializer for the first two slots and NavigationLinkSerializer for the last two, all still wrapped as nullable. One edge case is an object where every field is null. With per-element defaults off, the structure should come out empty. With them on, all four should be written as explicit nulls. The other is a partially filled object, where only the non-null fields plus any elements the format asks for should appear.

Beyond this file, the same import and type swap has to be applied to the other serializers in onboarding.subtask.serializers. HeaderSerializer probably uses SerializerExtensions and SerializerArrays where the others use SerializerUtils and EmptyTypeParameters. Anything in those files that reached for an encoder implementation class directly also needs a look, as do every other shouldEncodeElementDefault call site, so that each one gets its element index. NavigationLinkSerializer is referenced here, so it must be converted as well for this file to compile.

A test should round-trip an OpenExternalLinkSubtask through a JSON format with every combination of null and non-null fields and check that equality holds. It should check that encodeDefaults off omits exactly the null elements and encodeDefaults on writes all four. It should also check that the descriptor reports four elements, with the names listed above, all optional. A decode of input carrying an unexpected element index should still raise UnknownFieldException.